ViewLifecycleHost is meant to give a view that has no lifecycle owner of its own a lifecycle, a ViewModel store and a saved-state registry. Today it does so through holder types and tree helpers whose names are unclear and that the standard AndroidX lookups do not recognise. Code that asks the view tree for its ViewModel store owner or saved-state registry owner through AndroidX therefore finds nothing. The host should present itself as the standard AndroidX owners and register through the standard view-tree APIs. Its init and dispose guards should also respect a lifecycle owner that an ancestor view already provides.

The host implements LifecycleOwner plus two holder interfaces, ViewModelStoreHolder and SavedStateRegistryHolder, whose names are unclear. Its controller comes from SavedStateController.Companion.create(this). bindTrees sets the lifecycle owner through ViewLifecycleKt, then registers the store and registry owners through ViewModelStoreTreeKt and SavedStateTreeKt. initView and disposeView do their work only when ViewLifecycleKt.getViewLifecycleOwner(view) returns null. initView restores saved state with a null bundle before ON_CREATE. disposeView sends ON_PAUSE before destroying and clearing the store. Because none of these types are the AndroidX ones, consumers that use AndroidX lookups probably never see this host. That seems to be part of a wider move onto the real AndroidX and Compose APIs: WeightModifiers is also being switched to semantics and ProgressBarRangeInfo.

I want the class to implement ViewModelStoreOwner and SavedStateRegistryOwner. It should use SavedStateRegistryController.Companion.create(this) and register through ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. Wrapping the AndroidX types in adapters would keep the odd holder names alive without gaining anything. I still need to check that the members these interfaces require, getViewModelStore and getSavedStateRegistry, exist further down the class with matching signatures. For the guards I switch to findViewLifecycleOwner. It probably walks up through the parents, not just the view itself. If so, a view nested under an owned ancestor no longer gets its own restore and resume or its own teardown, which is the behaviour I want. I need to confirm that ViewLifecycleKt actually provides that function and what it returns for a detached view.

Tests should pin a few things down. After bindTrees, both AndroidX tree getters return the host. initView on a view with no owner anywhere up the tree drives the registry to resumed, with restore happening before create. A view whose ancestor already has an owner is left alone by both initView and disposeView. disposeView clears ViewModels held in the store.